In the search results list, recycled rows show stale state. A row with no synonyms can still display a synonym section left over from an earlier item. An added, available item also loses its green "added" background. Rows should always reflect their own item's data.

This is a RecyclerView adapter, so holders are reused. The synonym section is hidden only inside the inner else, which runs when the outer condition holds. When the outer condition fails, nothing sets synonymLayout's visibility. A holder that last showed synonyms keeps showing them. I'll add an outer else that sets it to GONE, so every path sets visibility explicitly.

The background has a similar conflict. An earlier block highlights added items. The later availability block then unconditionally sets bg_custom_shaddow_10_dp for available items, which overwrites the highlight. Instead of reordering the blocks, I'll pick the drawable in that branch: bg_custom_shaddow_green_10_dp when isAdded, otherwise the plain one. I need to confirm the green drawable exists. The unavailable branch probably still sets its own error background, and I'll leave it alone. A test should bind an added, available item and check for the green background, then rebind a holder from a synonym row to a non-synonym row and check the section is GONE.